The topic details page has misleading names. The method that runs after the server confirms a reply was deleted is called addReply, yet it takes the reply out of the list and lowers the topic's reply count. The profile card header field is called headerView2 although there is only one header. The list built in showReplies is called mData. Anyone reading the delete callback or the class docs is likely to draw the wrong conclusion. I want these renamed to say what they actually do, with the comments that mention them kept consistent. Behaviour must not change.

Right now TopicDetailsPage has a public method named addReply(ListItem). Its Javadoc says it removes a reply from the list and updates the topic's reply count, and the body decrements model.replyCount. Its only caller I can find in this class is the delete-confirmation callback, which calls it when isSuccess is true and then posts the deletedreply event and the delete-OK toast. So the name says the opposite of what the method does. The class comments on model and on the fromTopicList assignment in the constructor also name addReply, which spreads the confusion into the docs.

The cause is a plain naming mistake. Because the method is public, a caller elsewhere in the project could pick it expecting an insert. Before I rename it I need to search the whole project for other references to addReply on this page. The method is public, so something outside this class could call it. If anything does, I have to update it as well, or keep a delegating method. I expect the only caller is the in-class delete callback.

I am choosing removeReply over options like deleteReply or onReplyDeleted. The Javadoc already says "remove from the list", and the method does not talk to the server itself. The server delete has already happened by the time it runs. removeReply describes the local effect without suggesting a network call. I considered also splitting out the count decrement. But the count change and the list removal belong together, and splitting them would alter structure in what should be a rename-only change.

The other renames follow the same idea. headerView2 implies a first header somewhere, but setupListView adds exactly one header, the ProfileCard built from model, plus a separate footer inflated from a layout. I will rename the field to topicHeader. It appears in onPause, where prepare() is called under a null check, in onDestroy, where it is nulled before super.onDestroy, and in setupListView, where its root view goes to addHeaderView as non-selectable. All of these need updating together. The local mData in showReplies uses a member-style prefix on a local variable. I will rename it to items in the loop that builds TopicCell entries, in the addItems call on the unwrapped CardAdapter, and in the new-adapter branch.

I am not changing any behaviour. The replyCount decrement still has no lower bound, and that should be noted as a separate issue. The null-handling in onPause and the ordering in onDestroy stay as they are. The HeaderViewListAdapter unwrapping in showReplies still depends on the header and footer added in setupListView, and the rename does not touch that dependency. The comments on model and fromTopicList should name removeReply so the docs stay accurate.

For tests, no existing behaviour should move. A test that triggers a confirmed delete should check that the item leaves the adapter, that model.replyCount drops by one, and that the deletedreply event is posted. That pins down the method's contract under its new name. A compile of the whole project also catches any leftover addReply or headerView2 references.